Row and column layout calls in our Compose UI code pass their spacing behaviour through opaque references such as f0.f_2.d, f0.f_2.b and f0.f_2.h. A reader cannot tell which arrangement each layout uses. The wanted outcome is that every Row and Column names its arrangement explicitly, with no change to how any screen lays out.

Right now the outer column in QuotedMessageInputContent builds its measure policy with f0.q_2.a(f0.f_2.d, Alignment.Start, …). The row holding the leading content, text field and trailing content uses i1_2.a(f0.f_2.b, Alignment.CenterVertically, …). The alignment arguments are already readable Alignment constants, but the arrangement arguments are unclear fields on f_2. The pattern partly fits the Compose defaults: a column paired with Start alignment, though a row defaults to Top alignment rather than CenterVertically. So f_2.d is probably Arrangement.Top and f_2.b is probably Arrangement.Start. I'll write those names directly and import Arrangement.

I could leave the fields and add comments, but comments drift, while the real constant is self-documenting and type-checked. The same substitution applies across other files, including f_2.h, which probably maps to Arrangement.SpaceBetween in the clickable catalog and preference rows. I still need to confirm each field maps to the constant I name, because a wrong mapping would silently shift spacing. A screenshot or layout test should pin down that child positions in these rows and columns stay the same.